In the order list, rows sometimes show the price, total price or status text from a different order. This happens when an order lacks those values. Each row should show only its own order's data, or show nothing when a value is missing. The status label also has to depend on the status description it actually displays.

The list view's item binding sets mPrice, mTotalPrice and mState only when their source strings are non-empty, and it never clears them otherwise. Rows in a pull list are recycled views. So when an order with no price or total price is bound into a reused row, the previous order's text stays on screen. The state label has a second problem. It checks itemData.state but prints itemData.stateDes. A non-empty state with an empty stateDes produces a bare "当前状态:   " prefix followed by blank or a null string. An empty state with a non-empty description hides valid text.

I'll add an else branch to each of the three checks that sets the text to an empty string. I'll also gate the state label on stateDes itself. I'm not toggling visibility the way mSkuInfo does, because that would change the layout. Clearing the text keeps the row geometry stable. mCount is still set unconditionally, so it needs nothing. A test should bind a fully populated item and then an item with empty price, totalPrice and stateDes into the same holder, and check that all three views read empty.